Right now every stage is open from the start, and clearing a stage only unlocks its next difficulty. Stages should instead unlock one after another: only the first is open at the beginning, and clearing a stage opens the next one. That progress has to survive a reload, so the player doesn't lose it.

At the moment, new-game setup fills StageOpen with 1 for every stage. The stage-clear screen, on confirm, raises StageDifficulty for the selected stage (capped at 2), works out the rating, and exits the UI. Nothing there touches StageOpen, which is why setup has to open everything. I'm changing setup so it opens only stage 0. In UI_StageClear I'll set StageOpen[SelectStage+1] = 1, guarded by a check against StageOpen.length so that clearing the last stage doesn't write past the end of the array. Once ExitGameUI has run, I'll call disp.AutoSave(false) so that the reward, the rating and the newly opened stage are all persisted. Elsewhere the game saves after other rewards, and I'd rather follow that than wait for some later save.

Stage select should also save before Transport into a stage, the same way PVP login does. The test needs to pin down several things. A new game should have only stage 0 open. Beating the boss and confirming the clear screen should open stage 1 and set difficulty 1 for stage 0. Reloading the slot should bring stage 1 back open. Opening stage 1 should still go through the pay check unchanged.